The order editor tests fake the screens they hand off to. When an item's properties or a dish's modifiers are edited, the test does not open the real screen. It rewrites the JSON in the started intent by string replacement and feeds that back as the result. This never checks that the properties screen or the modifier editor return anything usable, and it breaks if the serialised field order changes. The tests should drive those screens the way a waiter does. The amount and count assertions should also expect the dot separator the screens now display.

Two tests in OrderActivityTest stop at the handoff to another screen. The properties test takes the intent OrderActivity starts for ItemActivity and reads ARG_ITEM_JSON. It replaces "\"count\":1," with "\"count\":3," and hands the edited string back with RESULT_OK. The modifier test takes the "arg-order-item" JSON and splices a hand-written "Средняя" child, with its own ids and modId, into "children":[]. It returns that with code 3000. Both tests pass whatever ItemActivity and ModActivity actually do, and both depend on the exact text of the serialised item.

What I want instead is for each test to build the started activity from the very intent OrderActivity produced and work it through its buttons. For properties that means Robolectric.buildActivity(ItemActivity.class, started).setup(), then bCountPlus twice and bConfirm. I assert the result code is RESULT_OK and pass shadowOf(properties).getResultIntent() into receiveResult. For modifiers I build ModActivity from started[0], tap the "Средняя" row in rvMods, press fabApply, and forward its result intent the same way.

I considered a cleaner variant of the current approach: build the returned item from model objects rather than doing string surgery. That still skips both screens, so any bug in how they read their extras or package their result stays invisible. Driving the real activities costs a few lines and covers the whole round trip.

There are timing edge cases. ModActivity probably fills its list asynchronously, so I wait until find(mods, "Средняя") is non-null before clicking. I then wait until tvModCount reads "1", so the selection has registered before I apply. Setting the result after fabApply may also not be immediate, so I wait for getResultCode() to become 3000 rather than asserting straight away. For ItemActivity I assume the count starts at the item's current 1, so two presses give 3. The existing "3,00" count and "750,00 руб." total confirm that, since one Борщ was 250.

The money and count assertions across the file still expect a comma: "0,00 руб.", "1,00", "250,00 руб.", "2,00", "500,00 руб.", "3,00", "750,00 руб.". The newer editor tests elsewhere expect "560.00 руб.", so the displayed format probably uses a dot now. I change every one of these expectations in this class to the dot form, including the ones inside waitFor lambdas. If any is missed, that waitFor simply times out. The file also needs the org.robolectric.Robolectric import for buildActivity.

Afterwards the tests should pin down a few things. Two plus presses and a confirm on the properties screen yield an item that OrderActivity shows with count 3.00 and a total of 750.00 руб. Choosing "Средняя" in the modifier editor and applying returns code 3000, and the steak row then lists "Средняя" under llModList. The earlier flows should still show the toolbar subtitle "Гости: 2, 0.00 руб." and correct per-row counts after plus, minus and delete. Nothing else in those tests changes.